The quiz image holder no longer builds now that the shared holder base class and its image-loading setting have moved to a new form. The quiz block, both its start and result layouts, must compile and render as before, so it does not hold back the wider refactor.

QuizImageItemHolder extends com.BaseHolder and, when it picks the cover URL, calls isLoadingImage() as a method. With image loading off it passes "https://127.0.0.1" so the cover is not fetched, while the listener keeps the real url. The shared base type seems to be renamed to com.BaseViewHolder. Its loading flag is probably now a Kotlin property rather than a getter call, so the old import and the method call both stop compiling. The adapter nearby is moving from ScreenSizeHelper to DisplayUtils in the same pass, which fits a wider cleanup of helpers.

The fix is mechanical. I change the import and superclass to BaseViewHolder and read isLoadingImage as a property. I keep the loopback fallback and the stub inflation logic exactly as they are. I still need to check that BaseViewHolder takes the same View constructor argument and exposes isLoadingImage with the same meaning. A test should confirm that the real url is used only when loading is on, and the loopback address otherwise.